Game's query methods isAllowedPosition and getAllowedPositions are misnamed. They report which turn types may be played next, not board points. Because of the name, callers that pass turn types 4 and 7 read as if they meant board points. The method names should say what they actually return.

Right now, Game.getAllowedPositions returns turn types: {8} when the game is finished, {5, 6} while an offer is pending, and otherwise the board's type plus 4 and 7. isAllowedPosition checks whether a given turn type is in that array. Its javadoc already has to warn that these are "turn types, not board points." In this menu listener, isAllowedPosition(4) gates the offer-draw item and isAllowedPosition(7) gates give-up, and those calls look like board coordinates. I would rather fix the naming than keep adding comments to explain it, so I'll rename the pair to isAllowedTurnType and getAllowedTurnTypes. I'll rename the parameter and local array to match, which lets the javadoc drop the warning.

The behaviour stays exactly the same. Every caller has to move with the rename: this listener, SearchPlayer, BoardController, LocalPlayer, Game's own move validation, and the tests in EngineRulesTest and StageTest. Other callers may exist and still need a check. A compile failure will catch any that I miss. The existing tests on the allowed-type arrays, such as {5, 6} after a draw offer, should keep passing unchanged.